Download state checks across the app compare task states against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and a value can easily be misread or mistyped. Every state check should say its meaning by name, so that future edits to the download states stay consistent everywhere. Behaviour must not change.

In the comic detail screen, three places decide whether a chapter is usable offline by checking `chapterTask.getState() == 3`. Only a comment ("state 3: chapter download finished") says what 3 means. The same magic numbers appear in the bookmark screen, the download list adapters, the shelf helper and the home screen, for both `ChapterTask` and `ComicTask`. I want each state to have one named source of truth. So I give `ChapterTask` and `ComicTask` named constants for pause, waiting, downloading and finished, and make every comparison use them.

The named values must equal the current integers. The adapters use them as switch case labels, so they also need to be compile-time constants, meaning static final ints. An enum would be more typed, but it would change what `getState()` returns and likely how state is stored, which is a bigger change than this cleanup needs. A test should pin down the numeric values: finished is 3, downloading 2, waiting 1, pause 0. It should also check that a finished chapter is still found as loaded here.